Screens are opened with bare numeric indices passed to view-controller constructors. The transaction details screen, for example, is opened with 35 from several places. This is hard to read and easy to get wrong. Each screen index should be referred to by a named, shared value so that all call sites stay consistent.

When a statement row in the loan details list is tapped, the code builds a TransactionDetailsViewController and passes the literal 35 as its first argument. The same literal appears for this controller in the card and account details screens. Other screens use literals too, such as 88 for the overview and 8 for the transfer builder. Nothing ties these numbers together, so a renumbering or a typo in one caller would quietly open the wrong screen or mis-tag it. I want the index in one place, next to MainActivity, and every caller should reference it by name.

In this file only the one constructor call changes, to MainActivity.TransactionDetailsViewControllerIndex. Its value must stay 35 so behaviour doesn't change. The file probably needs an import of MainActivity if it lacks one, and I still need to check that. A test should confirm that tapping a non-Date row still opens transaction details with index 35.